The three third-party login tests (Google, Facebook and LINE) each end with the same three checks, copied and tweaked: wait for the login screen to finish, check the id sent to /loginthird, and check the nick in the first game event. Only the expected id and nick differ between them. The duplication makes the tests harder to read and means any change to what "logged in through a provider" means has to be made three times. I'd like that shared expectation stated once and each test to say only which id and nick it expects.

Each provider test in ThirdPartyLoginTest opens the login activity, feeds a fake activity result through signIn, and then repeats the same tail: waitFor(login::isFinishing), assertEquals on the "openid_login_type" field of server.lastRequest("/loginthird"), and assertTrue that events.get(0) contains a "nick" JSON fragment. Only two values vary: the provider user id ("g-1", "fb-1", "ln-1") and the prefixed nick ("google_Ann", "facebook_Bo", "line_Cy"). The setup before signIn differs per provider, since Google needs a GoogleSignInAccount and Status extras while the others use their SDKs' extra keys, so that part stays inline.

I'll pull the tail into a private helper taking the expected openid and nick, sitting next to the existing signIn helper, and have each test call it as its final line. I'm keeping the assertions exactly as they are, including the raw string containment check on the nick and the reliance on the first event, so the tests pin down the same behaviour: /loginthird receives the provider's user id, and the game's first event carries the provider-prefixed nick. A fancier option, such as parameterising one test over providers, would force the differing intent construction into a table and hide which SDK extras each test uses, so a plain helper reads better.

The helper declares throws Exception because waitFor and lastRequest are already used in methods that throw it. Order matters: the wait has to happen before reading the last request and the events, and the helper keeps that order. No production code or other test file needs to change. A short doc comment on the helper will say what "logged in" means here.